Tests that drive the app against the stub exchange server have no simple way to start with a logged-in account. They also cannot easily wait for an app request to answer, because answers come through the main thread. Checking that the server turns a request down with a given error code is awkward too. I want the test harness to let a test sign a fresh user in the way the login screen does. A test should also be able to wait for a request's result and read the server's refusal code, so account-level tests stay short and readable.

Today AppHarness can start the app against ExchangeServer and WsServer and has an idle/await loop that sleeps and idles the main looper until a condition holds. It has nothing for accounts. Every test that needs a logged-in user would have to walk through the login UI or rebuild the login calls itself. The app's requests are RxJava Observables whose answers are delivered on the main thread, so a test that blocks on them would deadlock. It has to keep idling instead.

I'll add a generic blocking helper built on the existing await. It subscribes, keeps only the first value or the error, and idles until one arrives. Then it returns the value or rethrows, wrapping a non-Exception Throwable in a RuntimeException. On top of that, a login helper first registers the user in server.state. It then makes the same calls the login screen makes in this order: the password login through AccountManager's accountService.api with ApiPaths.host, then checkTwoFactor with the returned bw_vhash, then onLoggedIn with the result. Going through the real service calls rather than planting AccountData directly means the stub server's handling of both steps gets exercised. ExchangeState has to provide addUser and the User type, which probably needs a look or a change on the stub side.

For refusals, the ServerException may arrive directly or wrapped as the cause. So I check both and pull out its code. If the exception is some other failure, or the request succeeds, the helper fails the test with an AssertionError. Tests using these helpers should pin down that a fresh user can log in, and that a known bad request comes back with the expected server code.